The item pickup actor no longer matches the names the rest of the game uses, so it does not fit alongside the other actors and screens. It keeps its item number in its own field rather than the shared actor field `type`. It calls a frame-drawing routine under an older name. It removes collected items through a world list instead of through the room's item collection. It records new equipment in a table the menu does not read. The pickup should use the same names as the rest of the game, so it builds and so collected weapons and skills show up in the menu grid.

ItemPickup currently stores its source index in `this.index`. It uses that index to pick the pickup message and to look up `DataTable.entries[...].resId` for its animation. The full-bag notice is drawn with `TextRenderer.drawFrame`. Each path that collects an item calls `GameState.worldActors.remove(this.item)`. The bag-grid helper writes `slotType` and `itemId` into the first free row of `GameState.level.pending`. The rest of the code now names these things differently. Npc sets `this.type` on the shared Actor base. GameScene filters actors by `npc.type`. Panel draws its box with `TextRenderer.drawPanel` using the same (5, 1) image and 3-pixel insets that ItemPickup passes. MenuScreen reads equipment from `GameState.level.grid`, where a first value of 1 means a weapon and 2 means a skill.

The cause is naming drift, not a logic error. I rename the field to `type`, and the constructor's switch over indices 7, 14, 22 and so on stays unchanged, as does the `DataTable.entries` lookup. The drawing call becomes `drawPanel` with the same arguments, so the full-bag notice keeps its centring and its 3 pixels of padding on each side. The equipment helper writes to `level.grid` with the same convention: a row whose first value is 0 is free, it calls `rebuildEffects()` after a write, and it returns false when every row is taken. Because MenuScreen already reads `grid[i * 7 + j][0]` against 1 and 2, entries written here should now appear in the menu without any other change.

For removal I map every `worldActors.remove(item)` to `GameState.roomItems.detach(item)`. This runs in the bag-slot loop, the key-slot loop, `moveToBag`, and the case 16 score pickup. I do not plan to add a new world-level collection. `roomItems` is already how this class takes an item out of the room. Bringing back a separate world list would mean tracking whatever else writes to it, and I have no sign it still exists. Several of these paths already call `detach` once. After the rename, `moveToBag`, the key path and case 16 call `detach` two or three times on the same item. So I need to check that `detach` tolerates an item that is already gone, for example by ignoring it rather than throwing or shifting some other element out. If it does not, the repeated calls should be merged into one, not left in place.

The bag-slot and key-slot loops are unchanged apart from the removal call. They still look for a slot holding -1, store `item.id` there, and post an `ItemEvent` with the category and slot index. `moveToBag` still moves to state 3 after removing the item. One existing quirk stays as it is: indices outside the message switch leave the message null, and `checkLevelHit` still passes that null to `pendingMessage`. Panel only shows a dialog when `pendingMessage` is non-null, so that case probably just shows nothing. I note it without changing it.

Other files are moving to the same names at the same time, including `SceneManager.setScreen`, `Assets.getImage`, `drawSpriteSlot`, and player stats read from `GameState.level`. I need to check that `Actor` declares `type` with a type that accepts a `short`, and that nothing outside this class still reads `ItemPickup.index`. I also need to confirm that `level.grid` is sized as rows of at least two ints. MenuScreen indexes `i * 7 + j`, so the helper's loop over `grid.length` should cover every cell the menu draws.

A test should build the game and then pick up one weapon and one skill. Each should land in the first grid row whose first value is 0, with the right type marker and id, and each should show in the menu cell for that row. With the grid full, the pickup should show the full-bag notice. Picking up a key or a score item should take it out of `roomItems` exactly once and leave any other room items in place. The score should go up by one for case 16.